The rank list's "load more" callback does not line up with the current page result and list view: it reads fields and a busy flag under names that no longer exist, so the code no longer compiles. Further pages of the ranking need to load and append again, as they did before.

RankMoreCallback reads result.data and result.nextOffset and clears owner.loading2. PageResult now holds its keyed lists in tiles and the next position in nextStart. RankListView's requestMore is moving to a single loading flag, which is probably inherited, but that still needs a look. The fix is to read tiles and nextStart and reset loading, and leave the behaviour as it is. I won't add compatibility aliases on PageResult, because that would keep two names for the same data. RankLoadCallback, FootLoadCallback, HomeLoadCallback and the Category callbacks need the same renames so that every DataCallback agrees.

Some behaviour must stay as it is. Status still goes to the footer. loading is cleared only on NET_REQUEST_FINISHED. nextOffset still advances from nextStart even when the result has no key 1, so an empty page doesn't make us fetch the same offset again. A test should check three things: the key-1 items are appended, nextOffset moves forward with no key 1, and a second requestMore while loading is true sends no request.